The stylesheet extension tests do not cover three behaviours that stylesheets rely on. These are the `il:space` helper emitting a given number of spaces, short three-digit hex colours being expanded to six-digit form, and `bolder` being resolved against an inherited `bold` weight. A regression in any of them would pass unnoticed today. I want a test that pins these outputs down.

The existing tests in ILxsltTest mostly exercise ExpressionEvaluator directly, for example checking that malformed literals like "3foo" evaluate to null. Nothing runs a full transformation that goes through the element stack, attribute buffering and computed values. That means inheritance-dependent results like `bolder`, colour normalisation and the `il:space` output are untested. Since no production code needs to change, I am adding an end-to-end test rather than more evaluator unit tests. Reusing the namespace declarations from STYLESHEET, by cutting it before its first `<xsl:template`, keeps the new stylesheet consistent with the others.

The template enters a `p` with `font-weight` bold, computes values, then enters a nested `b` with `bolder` and `color` #f08. It emits an `r` element whose attributes read the computed single values, with three spaces inside brackets so whitespace is visible. I expect weight 800 (bold as 700 stepped up) and colour #ff0088. I strip the XML declaration before comparing. Comparing the whole string also fixes attribute order, and the serializer probably writes weight before color, so I expect that order. Both elements are left and `il:end` is called so the stack unwinds cleanly.